When the server can't be reached, the game stats screen can't recover. A fetch that fails is sent again right away, and it keeps being sent for as long as it fails. The spinner never goes away and the user gets no word that anything is wrong. This happens for an unplayed game, where the two teams' rosters load separately and one may arrive while the other fails. It also happens for a played game's stats. Failed loads should be retried after a short pause, for a limited number of tries. After that the screen should give up, hide its spinner and show the usual "Whoops, we can't access that data right now." toast.

Right now a failed fetch puts a new fetch in the queue immediately. The old error test shows this: after one failed run, exactly one more fetch is waiting, with no pause between them and no limit on how many. On the game stats screen this means a dead server leaves the spinner turning forever. I want retrying to live in one shared place, with a fixed delay and a maximum number of retries. When the retries run out, the screen hides its progress bar and shows the whoops toast. A screen that has been closed should stop retrying. Handling this per screen would spread the same counting logic across every activity, so I don't want that.

The tricky case on this screen is the unplayed game. Both rosters are requested, and one can arrive while the other fails. The second progress bar has to stay visible while the missing roster is still being retried. It should only go away once the failing fetch gives up, not as soon as one of the two responses comes back. The played game probably needs a single fetch chain. That chain should fail its first attempt plus the full number of retries before it gives up and hides the main progress bar.

For the tests, I'll move the failing-connection setup into shared helpers in ScreenTest. One helper queues fetches, one runs a chosen fetch against a server that can't be reached, and one keeps failing until the screen gives up and counts the failed runs. The test should check how many times each chain fails. In the unplayed case one failure has already happened before the count starts. It should also check that each progress bar is visible or gone at the right points, and that the toast text is the whoops message.